The rig detail screen no longer lines up with its view model. The view model has been reshaped: some entry points were renamed, the NHQM checks are now plain properties, power mode takes the picked mode, and the optimize-mode call wants a known version. Work that belongs to the view, such as opening sub-screens, closing the options sheet and showing menus, was also dropped from it. The rig screen should build again and behave as before. Every button should still open the same screen, run the same rig action or show the same menu, in line with the group screen.

Right now every control in RigFragment sends its tap to a view-model method: rigStatsClick, rigDevicesClick, rigAlgosClick, nhmViewClick, bottomSheetCancelClick, manageNotificationsClick, changeProfitabilityClick and changeProfitabilityLabelClick, startAllClick/stopAllClick, removeRigClick/renameRigClick/restart, optimizerNHQM4ModeMenuClick and a no-argument powerModeClick. The render code also calls viewModel.isNHQM4() and isNHQM() as functions. After the view model's rework, none of these match. The navigation and sheet handlers are gone, the rig actions are now startRigClick, stopRigClick, removeClick, renameClick and restartClick, and the NHQM flags are properties.

I sort the handlers by who should own them. Moving to another screen needs the host activity, so I cast requireActivity() to MiningActivity. From there I call showRigStatsFragment, showDevicesFragment, showActiveAlgorithmsFragment and showRigNotificationsFragment with rigId. The devices call also passes the four NHQM flags, so that screen knows which controls to offer. I still need to confirm that MiningActivity has these methods with these parameter lists, and that RigFragment is never hosted by another activity, because the cast would throw there. Closing the options sheet is pure view state, so the background and the cancel button set sheetBehavior.state to STATE_HIDDEN. The rig manager row flips mining_controller between VISIBLE and GONE. No round trip through LiveData is needed for a toggle that has nothing to persist.

Rig actions stay in the view model under the new names. Both tv_profitability and its label now call onActualLocalProfitabilityClick. Before, the label and the value each had their own method. I should check that they really did the same thing, since the new call flips the same setting from either control.

Power mode follows the pattern that GroupFragment is also moving to. The fragment builds a PopupMenu on btn_power_mode from R.menu.power_mode_menu and hands item.itemId to viewModel.powerModeClick. This file needs no new import for PopupMenu, because the NHQM4 optimize-mode listener already uses one. The existing isOffline() guard stays in front, so an offline rig still shows no menu. For NHQM4 optimize modes, the new optimizeModeClick wants a non-null version. When optimizationVersion is null, I skip the call. Before, the nullable value went straight through, so a tap while the version is unknown now does nothing. That seems right, since a mode without a version can't be sent, but the user gets no feedback.

In render, the isNHQM4 and isNHQM checks keep their order: the NHQM4 branch first, then NHQM, then the fallback. The choice between setOptimizeModeListener and setPowerModeListener keys off the NHQM4 flag exactly as before. Only the call form changes. Other files need matching edits: GroupFragment's power-mode popup, the devices screen's power-mode listener, and the view model itself. I should also search for any leftover observers in RigFragment that waited for navigation events the view model no longer sends.

Tests should cover several points. Each navigation control opens the matching MiningActivity screen with this rigId, and devices also gets the right NHQM flags. Both cancel paths hide the sheet. The rig manager row toggles the controller panel each tap. Choosing a power-mode item passes that item's id to the view model, and nothing opens when the rig is offline. An NHQM4 mode pick with a null version sends nothing, while a pick with a version sends both. Start, stop, rename, remove and restart each reach exactly one view-model call.